The inbox screen state is hard to follow because the same facts go by different names in different places. The screen asks whether the inbox is loading, has timed out or is active, while the view model writes flags with other names such as optionActive, messageCount, timeout and messageNeedsUpdating. The inbox settings and consent screens use their own long name for the backend error flag. I want one clear, self-describing set of names, the same wherever the inbox state is written or read. Inbox behaviour must not change. This should make future edits less error-prone.

Right now InboxViewModel keeps its state in flags whose names do not say what they control. backendRequestErrorDialog and downloadFailedDialog are booleans that open dialogs. optionActive decides whether the inbox list is drawn. messageCount feeds the empty-or-not choice. messageNeedsUpdating is raised after a message is marked read. timeout is set together with isLoading = false in setTimeoutAndLoadState. The screen reads these through calls such as uiState.isLoading(), uiState.isLoadingTimeout() and uiState.isInboxViewActive(). So there are two vocabularies, and probably some accessor layer between them that has to stay in sync.

The fix is to pick the reading-side names and use them for the data itself. InboxState becomes plain properties: isLoading, isLoadingTimeout, isInboxViewActive, triggerReloadScreen, inboxCount and messages. The dialog flags become showBackendRequestErrorDialog and showDownloadFailedDialog. The view model already writes isInboxDisabled, so InboxState needs that as a real property defaulting to false. The screen then reads properties directly instead of calling functions. I could leave the fields alone and only rename the accessors, but that keeps two names per fact, which is the problem. Removing the indirection is simpler.

For the inbox settings and consent states, the error flag becomes showErrorDialog. Each of those screens has only one error dialog, so the shorter name is enough. Both InboxSettingScreenUi and InboxConsentScreen need updating. In the settings screen, that covers the isErrorDialogVisible mirror, its explanatory comment and the check that composes the dialog. The view models behind those screens, and any tests, probably need the same rename, which I still have to check.

Inside InboxViewModel every copy call must move to the new names with the same values. Several existing behaviours depend on exactly which field is touched, and I want to keep them. ConsentState.Disabled sets only isInboxDisabled and must leave isInboxViewActive as it was. A failed consent request sets the backend error dialog and calls setTimeoutAndLoadState, but the message fetch still runs afterwards. The loading timer's callback sets the error dialog and clears isLoading only if still loading. A successful message fetch cancels the timer and sets inboxCount to the list size. In showPdfDocument, triggerReloadScreen is raised even when the id is not in the list. The comments describing these cases name the old fields, so they need rewriting too, as does the KDoc on setReloadScreenState.

The public setter functions keep their names (setReloadScreenState, setShowBackendRequestErrorDialog, setShowDownloadFailedDialog). Only the field each one writes changes, so callers on the screen side are unaffected. This is purely a rename, so the compiler should catch every missed use. The risk is in comments and in places that pass or read these names as strings, such as logging or tests, so I'll search for the old names across the project.

Tests should pin the mapping, not just that the code compiles. After setTimeoutAndLoadState, isLoading should be false and isLoadingTimeout true. Active and Inactive consent should map to isInboxViewActive true and false. Disabled should set isInboxDisabled and leave isInboxViewActive unchanged. A successful fetch should set inboxCount to the list size. A failed PDF open should set showDownloadFailedDialog. Opening an unread message should set triggerReloadScreen, and setReloadScreenState(false) should clear it.